The main drawer screen and several fragments write their routine trace messages through `Logger.c`. These include the in-app update status, drawer and bottom-nav selection, Storyly events, advertising id, floater setup and activity results. They are developer traces, not messages meant for a stronger channel. They should all go out at the ordinary debug level instead, so that normal diagnostic noise stays separate from whatever `Logger.c` is reserved for. Message text and app behaviour should stay exactly as they are. Only the logging level changes.

Today `DrawerActivity` calls `Logger.c` for a long run of trace messages. These cover `onInstallStateChanged` for every `InstallStatus` branch, `unregisterUpdateListener`, `manageAppUpdate` and `checkInAppUpdate`, and the "check_drawer" and "check_home" selection traces. They also cover the version-code list check for "2415", the advertising id callback, the Storyly `storylyEvent` and `storylyLoadFailed` handlers, `onActivityResult`, and a few catch blocks. None of these calls affects control flow. Each one only records a string, and the code around it (analytics calls, snackbar, fragment selection) does its work either way.

The problem is the level these traces use. I can't say for certain what `Logger.c` routes to. Still, these messages are plainly developer breadcrumbs, with "xxx inside …" prefixes and "check_task =>" tags, and they belong at debug level. The same pattern repeats in the Storyly handlers and reward/slug helpers of `IxdaRoXoWallFragment` and `NewWidgetFragment`. So I am treating this as one consistent demotion across those files, not a fix to one screen.

The simplest correct approach is to swap each `Logger.c` call for `Logger.d` and keep every message string as it is, so log searches on existing tags like "check_home =>" or "Storyly -->" keep working. I considered redefining `Logger.c` itself to behave like debug. I'm rejecting that because other callers probably rely on `c` for its current purpose, and changing it globally would silently reclassify them too. I also considered deleting the traces outright. They still help when chasing drawer-selection and update-flow bugs, though, so keeping them at debug is the better trade.

There are a few edge cases. The location branch in `onActivityResult` uses a two-argument form, `Logger.c("Location", "Location permission given")`. `Logger.d` needs an overload that takes a tag and a message, and I still need to check that it exists and treats the arguments the same way. The catch blocks in the fragment-routing and sticky-event handlers ("Something went Wrong", "G3 Floater Setup Failed") only log and swallow the exception. Moving them to debug means those failures are recorded only at debug level. That is acceptable here, because it matches how the rest of these traces are treated, but it is worth keeping in mind. In the other fragments, the catch blocks that already call `ExceptionLogger.logException` keep doing so, and only their accompanying message changes level.

Beyond the three files I am touching directly, other callers of `Logger.c` may deserve the same treatment, so a project-wide search is worthwhile. I need to decide case by case instead of replacing everything blindly, since some uses may genuinely need `c`. I also need to confirm that `Logger.d` is available from every module these files live in.

For testing, the behaviour that must not move is what surrounds the logs. The Storyly callbacks must still hand the right group and story to `AdobeAnalytics` and route a non-blank CTA action URL. The install-state listener must still unregister on `INSTALLED` and show the restart snackbar on `DOWNLOADED`. The version-code check must still return 1 only when the string "2415" is present. If `Logger` can be swapped for a recording fake, a test can assert that these paths emit at debug level and never through `c`. Whether it can is something I still need to look into.